The screen tests in the sub package lean on their own helper set from SubUi (pick, confirm, tapRow, clickInRow, row, rows, fragmentTexts) that overlaps the shared StandIn helpers. Each helper hides a different guess about how list rows, dropdown choices and confirm dialogs are reached, and lists are typed as plain View. This makes the tests hard to read and keeps two helper styles alive side by side. I want these tests written purely against the shared StandIn vocabulary, with lists typed as ListView, and the same behaviour still checked.

Today the fertilizer screen tests, like the ticket, GIS and inspection tests, statically import both StandIn and SubUi. From SubUi they use pick(activity, index) to choose an entry in a dropdown, confirm() to accept the custom confirm dialog, and tapRow and clickInRow to act on list rows. They also use row(list, i), which returns something that supports contains (probably a list of the row's texts), and rows(list).getView(...) to build a row view by hand. The list is obtained as a bare View from findViewById. The GIS test even casts to PullToRefreshListView to get the inner ListView before building a row. Each helper carries its own hidden assumptions, and the tests read as a private dialect.

What I'm after is a small set of composable shared helpers in StandIn. list(activity, id) hands back a real ListView. row(list, i) returns the row's View, texts(view) collects the visible strings, tap(list, i) performs an item click, click(view) clicks any view, dialog() returns the current dialog's view, and choose(i) picks from whatever chooser is showing. That lets me remove the SubUi static import and swap each call mechanically. confirm() becomes click(dialog().findViewById(R.id.alrm_confirm)). clickInRow(list, i, id) becomes click(row(list, i).findViewById(id)). row(...).contains becomes texts(row(...)).contains. pick(activity, i) becomes choose(i). These helpers are probably added to StandIn alongside this work and still need checking there.

I could keep SubUi and just re-point it at StandIn internals. But then two names would stay for each action, and the PullToRefresh cast in the GIS test shows that the leakiness lives in the callers. Having list() unwrap the refreshable view once, and row() build the row with the proper parent, fixes that in one place. Spelling out the alrm_confirm click in each test is slightly longer, but it makes the real button being pressed visible.

There are some edge cases to watch. choose(i) no longer takes the activity, so it must find the chooser that was just opened (dropdown, popup or dialog) without help. The statistics test calls it three times in a row for xiang, cun and dui, so each call must target the newest chooser. In the ChoiceZhezhu test, row(list, 0) is now wrapped in texts(...).toString() rather than calling toString on whatever row returned, so the substring check still works on joined texts. The two screens that use a support AlertDialog with BUTTON_POSITIVE keep that path, since the alrm_confirm id belongs only to the custom dialog. In the inspection test, fragmentTexts(mj, "ConfirmDialog") turns into texts(dialog()), which assumes dialog() also covers a DialogFragment's dialog. That needs a look.

Beyond this file, the same rewrite applies to the ticket-and-phone, GIS and inspection tests and to any others that import SubUi. GIS also needs the ListView import and, apparently, an ArrayList import for its map test. Once no test references SubUi, it can probably be deleted.

The assertions themselves stay the same: the toast texts, the result codes and extras, the row counts passed to waitRows, and the hidden btn_audit on row 1. That keeps the point of the exercise checkable, because the same expectations must hold under the new helpers. A failure would then point at a helper mismatch rather than a change in behaviour.